The game settings fields have names that say the wrong thing. The field called "soundOn" actually gates vibration, "flagged" is the real sound switch, and "lastSlot" holds the chosen language. Anyone reading the startup, sound or vibration code is easily misled. I want the settings, and every place that reads them, to use names that match what they control, with no change in behaviour or in saved data.

In this class the startup code picks the locale from `settings.lastSlot` and opens "language" or "frontend" depending on whether that value is negative. `getLanguageState` tests it too. `startSound` only plays when `settings.flagged` is set, and `vibrate` only fires when `settings.soundOn` is set. So the field named for sound drives vibration and a vaguely named flag drives sound. That mix-up is easy to carry into menus and tests, where the sound toggle calls `toggleFlag` and the vibration toggle calls `toggleSound`. The fix is a pure rename across the settings class and its users, not a change in what is stored. The saved record stays a boolean (the vibration switch) followed by an int (the language), so existing saves keep their meaning. Swapping which value gets persisted instead would silently break stored preferences.

Here I only repoint the reads at the clearer names. The same rename has to reach the options and pause menus and the tests. So do the more-games check's callers, since `isEnabled` also gets a descriptive name, and those callers still need a look. The split between toggles must carry over exactly. The vibration toggle saves and the sound toggle does not, and reset still sets vibration on and the language to -1. Tests should pin that the language and vibration values come back after a save and restart, and that reset returns the language to -1.